The shared view-visibility helpers and the component type that fragments receive for injection have new names in the common code, and the chat screen still refers to the old ones. Until it follows, the chat fragment will not compile against the updated shared code, and it stays inconsistent with the KYC, mandate and video chat fragments that are moving over at the same time. Please bring the chat fragment onto the current names, so it shows and hides its views and injects its dependencies exactly as before, with no change in behaviour.

Right now the chat fragment imports FragmentVisitor, hideViewGone and showView from the shared package. It overrides injectComponent(component: FragmentVisitor) and calls component.visit(this). Every place that changes visibility goes through those two helpers, always wrapped as a null-safe call, for example inputLayout?.let { showView(it) } or startMessage?.let { hideViewGone(it) }. Those calls cover starting a problem chat, hiding the subject input, the embedded-mode toolbar, locked versus open conversations, the documents flow, and the delayed reveal of buttonsWrapper in a new chat.

The need comes from the shared code. The visibility helpers are now toVisible and toGone, and the injection parameter type is ApplicationComponent. The sibling fragments show the same move: SegmentationKycAmountFragment, SegmentationKycFreeTextFragment, MandateDetailsFragment and VideoChatFragment all swap their imports and their injectComponent signature the same way. This fragment has to match, or it stops compiling and its override no longer lines up with the base declaration.

I'll keep this to a rename. Each showView becomes toVisible and each hideViewGone becomes toGone. I keep the existing `?.let { helper(it) }` wrapping and don't switch to the receiver style the other fragments use, such as whyWeAskButton?.toGone(). Switching the style too would make the edit bigger and mix a stylistic change into a mechanical one. One thing needs checking: the chat fragment passes the view as an argument, while the others call the helpers with a receiver. I need to confirm the renamed helpers in the shared package still accept the argument form here, as the old ones did. If they are now extension-only, the call style has to change as well. The import list keeps its current ordering, with the new names sitting where the old ones were, so the rest of the imports stay unchanged.

For injection, only the parameter type changes. The body stays component.visit(this), so ApplicationComponent has to provide a visit overload for ChatFragment. That probably exists, since the other fragments rely on the same call, but it is worth confirming for this class in particular. Without it, dependency injection would fail at compile time, or resolve to the wrong overload.

Edge cases are few because no logic moves. The order of the show and hide calls must stay exactly as it is. That matters in startProblemChat: inputLayout is made visible, startMessage and buttonsWrapper are hidden, and the early-return branch for a null subject also reveals subjectWrapper and the toolbar. It also matters in the locked-conversation branch, which hides inputLayout after hiding the keyboard. The delayed buttonsWrapper reveal after TransitionManager.beginDelayedTransition must stay inside the posted runnable, or the animation changes. Other files that still use the old names, including any MandateDetailsFragment-like toolbar callbacks that now take Identifiable, get the same update separately.

For tests, the point is that each screen state keeps the same visibility outcome. In a new chat, inputLayout and startMessage end up gone and buttonsWrapper becomes visible after the delay. A locked conversation leaves inputLayout gone, and an unlocked one shows it. When documents are present, inputLayout is gone and startMessage is visible. Calling hideSubjectInput leaves only buttonsWrapper visible among those views. A simple check that the fragment injects through the new component type also confirms the override still binds.